The product card shows the bookmark icon whenever `visibleScrap` has any value, including `false`. Products whose data explicitly says `false` still display a bookmark they should not have. The bookmark should appear only when `visibleScrap` is `true`, and be hidden for both `false` and null.

Right now `ProductUnitMapper` runs a null-only `let` on `data.visibleScrap`. Any non-null value, `false` included, enters the block. The block makes `imgBookmark` visible, sets its selected state from `isSelectedScrap`, and wires the click listener that sends the toggled scrap state. The nearby comment says this outright: only null hides the bookmark. So `false` behaves the same as `true`, which is the bug. The restock alert line just above already uses an explicit `== true && ...` check, so that stricter style is already present in this file.

The smallest fix is to filter the nullable Boolean with `takeIf { it }` before the existing `let`. That keeps the block body and listener as they are, and only `true` gets through. The comment needs updating to match. One thing I still need to check is whether an else path hides `imgBookmark` when the block is skipped. Views are recycled, so a card that earlier showed `true` might keep the icon visible. Tests should cover all three inputs: `true` shows and wires the bookmark, while `false` and null leave it hidden.